Search engines from the app config ("engines" under search settings) should show on the search screen, and picking one of an engine's filter options should narrow the results, for example leaving only one desk's articles. Today this path does not work end to end. Part of the problem is the join helper: when a caller leaves the separator at its default, it does not get Kotlin's ", ".

The static helper C0 wraps CollectionsKt.joinToString and takes a mask of defaulted arguments. Right now it honours only bits 2 (prefix), 4 (postfix) and 32 (transform). Bit 1, the separator, is ignored, so whatever value a caller passes in the separator slot is used as is. A caller that leaves the separator at its default, probably the generated JSON adapter code now being hooked up for search engine filters, can end up with a null or empty separator. The proper default is ", ". I am fixing this inside the helper, mapping bit 1 to ", " the same way the other bits map to their defaults, rather than patching each call site. That keeps the helper consistent with joinToString's own defaults. The limit -1 and truncated "..." stay as they are.

Several other pieces have to change with it. The wrapper around Moshi needs a constructor that takes a Moshi instance, and SearchEngineFilterJsonAdapter needs a Moshi constructor so Moshi can build it. SearchConfig has to read "engines" from its settings. A Robolectric test should configure a "Desks" engine and query "quartz". It should pin down that both desk articles show first, and that picking one author option leaves only that article.